The quick-hello presenter no longer fits the dialog helper and view it serves. The helper hands it a list of user ids, a hello type and an "opened from outside" flag. The presenter still expects an oppose-list, a fee value and a multi-box flag, and it goes through a model layer. Loading and sending hellos from the chat page and from the dialog should work again against the current view. Every hello the user ticked should be sent to the chosen users, or to the single user when no list is given. When sending starts outside the dialog, the dialog should not be closed.

Today QuickHelloPresenter holds a nullable view and routes everything through QuickHelloModel. One loadHelloData takes a page and opens the dialog through view?.showDialog, passing ZyBaseAgent.getActivity(), which may be null. sendQuickHelloData takes a MyHelloContentCfg, an opposeFeep int, a list of OpposeListCfg, a multiGreetingBox flag and a uId. It drops calls that come within 2000 ms of the last one, and stamps the time even when the call is then rejected. From each of a1, b1 and c1 it keeps only the first entry with d set, and passes the three ids to the model in the order id3, id1, id2. On success it closes the dialog, writes a per-user SpUtils flag, forwards to callback, toasts some server messages, and posts EventQuickHell when the page is IMNChatActivity.

That no longer lines up with its callers. QuickHelloView's showDialog wants a non-null Activity. The helper's autoSendQuickHello takes a List<Long> of users, a @ComeType type and an isOut flag, and passes them straight to sendQuickHelloData along with uId. QuickAccostToUserRequest now has fields for the sender, the users greeted, the chosen content ids and where the hello was sent from. It carries no fee and no per-category id triplet, so the model's argument shape has nothing to map to. The cleanest fix is to have the presenter call the service itself: myHelloContentCfg with a HelloCfgReq, and getquickAccostToUser with the new request. The Rx subscriptions go into a CompositeDisposable that onDestroy clears. I still need to confirm that both service methods and HelloCfgReq exist with those shapes, and that the response carries code, msg, data, tipsMsg and msgCode.

Loading becomes one private request(type, mode, done). The public loadHelloData(type, mode) always answers the stored callback. When mode is not 0 and an activity is present, it also opens the dialog, which settles the null-activity mismatch. The loadHelloData(type, back) overload answers only the given back with mode 0. A non-zero code, a missing payload or a thrown error goes to callback?.onFail. The view becomes non-null, since the helper always passes itself. The callback gets a setter in place of the public var, so any caller that assigns presenter.callback directly probably needs to change.

For sending, I take every entry across a1, b1 and c1 with d set, in that order, rather than the first per list, because the request carries a list of content ids. The targets are the given users when the list is non-empty, and otherwise AppUtils.toLong(uId) alone. I return early when cfg is null, when nothing is chosen, or when every target is 0 or less. On code 0 the dialog closes unless isOut is set, and the callback gets the data, msg, tipsMsg, code and msgCode. Any other code toasts r.msg, and a thrown error is swallowed.

The 2 s throttle, the SpUtils "quickHelloGirlKey" flag, the success toast and the EventQuickHell post all go away with this. I need to check whether any reader of that flag or subscriber to that event on the chat page still depends on them. If one does, it should probably be driven from the callback instead. The helper's switch of userIdList and showDialog to Long is already in place.

A test should pin down a few behaviours. Mode 0 answers the callback without opening the dialog, and any other mode opens it only when an activity exists. The chosen ids are all d-set entries of a1, then b1, then c1. An empty user list falls back to uId, and nothing is sent when no content is chosen or every target is 0 or less. isOut keeps the dialog open on success, a non-zero send code toasts the message, and onDestroy clears pending requests.